The tool tier procedure that finds which "no_tool_tiers:tier_N" tag the held pickaxe carries is hard to read. It declares the tag string empty and then overwrites it, resets `check_tier` to 0 right after setting it to 0, and wraps the held-item checks in layers of extra parentheses. I want it cleaned up so it is easy to follow. The tier it returns for any held item must not change.

Right now `check_tier` starts at 0 and is then set to 0 again. `check_tier_tag` is declared as an empty string and only gets its real value, built with `Math.round(check_tier)`, three lines later. The while condition and the inner if both wrap the held-item expression (main-hand stack for a `LivingEntity`, otherwise the empty stack) in three or four pairs of parentheses. The tag name in the `ResourceLocation` call has a pointless pair too. None of this changes what happens; it just hides the logic.

I'll drop the second assignment to 0 and declare the tag string where it gets its value. I'll also keep only the parentheses the parser needs. The ternary still needs its own parentheses so `.m_41720_()` or `.m_204117_(...)` is called on its result. Member access binds tighter than `instanceof`, and `instanceof` binds tighter than `&&`, so the `PickaxeItem` check parses the same without its extra wrapping. The `_livEnt0` pattern variable is bound separately in the condition and in the if, and I leave that as it is. The comment about `Math.round` giving "tier_1" instead of "tier_1.0" still holds. A test should pin the returned tier for pickaxes carrying each tag from tier_0 to tier_4, and for non-pickaxe items, to show the results are unchanged.